Some one-line accessors in this class cram the signature and body onto a single line. Across the codebase, the reformatting split the multi-token ones into braced blocks on separate lines. This class should follow the same layout so it reads consistently and diffs stay clean. No behaviour should change.

In BidItem2, isCardRef and isInHand are written as single-line methods. isCardRef returns the negation of isValidCall on the call text. isInHand checks that the lowercased call text does not contain "played". Sibling classes such as HoldingRule, SubRule, AddRule2 and BidItem are being expanded into the multi-line brace-on-its-own-line style with tab indentation. Leaving this class compact would break that consistency. I will expand only these two methods. I will add a blank line before isPlayerOwned and leave it as a one-line alias, the same way trivial delegators like getText in BidItem and AddRule2 stay compact.

This is purely a layout change. The return expressions stay exactly as they are, including the less-than-zero check and the toLowerCase call. No callers need updating. Existing tests should keep passing. At most, a check can confirm that text containing "Played" makes isInHand false, and that isPlayerOwned still mirrors isInHand.